When extracting every file from the jar through the GUI, a write error, such as a file sitting where the jar has a directory, is swallowed. The user still sees the "completed" message. The failure should be reported to the user instead, so a half-done extraction is not taken for success.

Right now extractFileAll returns void and catches IOException itself, only printing the stack trace. extractFileAllGui therefore cannot tell a good run from a failed one and always shows the completed dialog. I want extractFileAll to return a boolean: false if reading the jar or writing a file failed. The GUI then shows an error dialog with the "extract.failed" text and returns before the completed message. Throwing the exception upward would force every caller to change, so a boolean is the smaller step. Extraction still stops at the first failure, so entries after it are not written.

While I'm in there, the ZipInputStream goes into try-with-resources, and each output stream gets closed in a finally block so a failed copy doesn't leak it. The test puts a plain file named "sub" where the jar has a directory for the entry "sub/x.txt". It then approves the chooser, answers YES to the confirmation, and checks that the next dialog reads "Extraction failed.".